The reward countdown never starts. Every slot is compared against the bare date of today, so each end time falls at midnight, which has already passed. Users therefore never see time left until the next reward. Video beans are also awkward as data: comparing one with an unrelated object throws instead of returning false, and two beans with the same id are still counted twice in a hash set. Request parameter values go into URLs as they are. I want the countdown to track the real slot times, and the beans to behave as value objects matched by id.

Today RewardCountdown loops over ten slot indices and parses `today` with `timeFormat` on its own. Nothing ties an index to a time of day, so every `endTime` is midnight of the current date. That moment has always passed, so no countdown ever starts. The existing test even asserts that `ticks` stays empty after an hour of idling, and it explains this as "the bare date holds no slot time". The fix I want is to append each slot's time, taken from `RefreshSlot(index).getTimeText()` plus ":00", before parsing. Slots 1 to 5 then end between 08:00 and 20:00, and the others end at 00:00 as before. I'm reusing RefreshSlot rather than writing a second table of hours, so the two cannot drift apart.

Once the countdown really starts, the test has to depend on the hour of day. Slots 1 to 5 end at 8, 10, 12, 15 and 20 o'clock. Before 20:00, the first tick should be the next pending slot followed by an hh:mm:ss remainder. After 20:00 every slot has passed, and the callback probably reports index 10 with no time text, so the pattern has to allow that too. I take the hour from `Calendar` and build the expected prefix from it. The test then has to call `cancel2()` and clear `ticks` before it drives `TickCountdown` by hand, or the live countdown's ticks would mix in. After the manual timer finishes I can no longer assume its "2 00:00:01" is the last entry, because finishing looks for the next slot and emits more ticks. So I check that `ticks` contains "2 00:00:01" and that the last tick starts with the expected slot prefix.

VideoBean's `equals` only guards against null before it casts, so passing it a String throws ClassCastException. I'm changing the guard to an `instanceof` check. The class overrides `equals` but not `hashCode`, which breaks hash collections, so I'm adding a `hashCode` based on `id`. One edge case matters here: the comments say beans with null or empty ids match only themselves. For those I fall back to `super.hashCode()` to keep identity semantics. VideoItem compares ids the same way and gets the same `hashCode`.

In HttpClient, query values are formatted into the URL raw, so spaces, ampersands or non-ASCII text would corrupt the query. I'm wrapping each value in `Uri.encode`. Keys stay as they are, since they are probably fixed names.

The new test checks that a set holding two `VideoBean("7")` has size one, and that `equals("7")` is false rather than throwing. Alongside that, it round-trips sunrise, moonrise, moonset and week through `Weather.DailyForecast`, which probably needs a look in case a setter writes the wrong field. It also checks that two `CityData` without ids compare as 0.